The theme arguments class exists in several copies under different packages, with different field names for the same data. This thumbnail load task uses an old copy whose fields no longer line up with what the other screens pass around. Point this task at the single shared theme arguments type. The thumbnail click and download flow should then read the theme id and theme info consistently with the rest of the app.

Right now ThumbnailLoadTask holds a model.ThemeArgs. In onStateChanged it writes the record position into settings.type. It passes settings.template to the listeners.LoadingListener it builds for the download dialog. The other screens are moving to app.theme.ThemeArgs, where the id is themeId and the item data is themeInfo. These include PhotoPickerCallback, PreviewFragment, ResourceAdapter, and ThumbnailViewHolder.loadThumbnail, which this task's adapter calls into. ThumbnailViewHolder.loadThumbnail now expects the app.theme type and reads args.themeInfo.type. Keeping the old model type here would leave two incompatible classes flowing through one adapter.

So I retype the field, the constructor parameter and the local to app.theme.ThemeArgs. I map type to themeId and template to themeInfo. I only rename and don't keep an adapter or conversion shim, because the other classes already read these names directly. Whoever constructs ThumbnailLoadTask must now pass the new type, so callers still need a look. So does LoadingListener, which must accept whatever themeInfo's type is. A test should check that after onStateChanged, settings.themeId equals the task's position. It should also check that the LoadingListener receives the same themeInfo object held by the settings.